The string parameters of `MessageSender.sendMessage` and `sendChatMessage` are named `chatnalId`, `chatnalHash` and `uploadedIds`, which is unclear. They actually carry the encryption version and two keys. The names should say what each value is, so callers don't mix up the arguments. Message behaviour must not change.

In the XMPP provider, `sendMessage` only forwards to `sendChatMessage`. `sendChatMessage` returns when the message is null. Otherwise it runs on the worker, builds the stanza with `message.xmppMessage(chatnalHash, uploadedIds, chatnalId)` and logs any exception under TAG. `ApiMessageTransport` builds its stanza in the same way. The values going into `xmppMessage` are key material and a version, so the current names mislead anyone calling these methods. I rename the parameters in the `MessageSender` interface and in both implementations together, so the overrides still match. The first slot is the encryption version, the second the public key and the third the symmetric key.

I considered reordering the parameters to match `xmppMessage`'s order. I'm not doing that, because positional callers would then silently pass swapped values. Keeping every position means each value reaches the same `xmppMessage` slot as today. Callers that use named arguments will break at compile time and need updating. `xmppMessage`'s own parameter names probably deserve a look as well. A test should check, for both transports, that distinct strings land in the right `xmppMessage` slots, and that a null message sends nothing.